The fixture in AllUtilTest that sets up module m2 (its pom, a webapp folder and a binary logo) writes its Java source A.java into m1 instead. So m2 never gets Java code, and the test does not check the module it seems built for. The fixture should put the source in m2, and copying should still work for a module that has no src folder.

Right now the setup writes m2/pom.xml, then writes m1/src/main/java/a/A.java, then creates m2/src/main/webapp and writes logo.png there. The m1 path sits in the middle of the m2 block, so it is almost surely a slip. As a result m2 has only webapp content under src/main, and m1 gets a source file that the rest of its setup probably does not expect. The fix is to write that file under m2 so the fixture matches the block around it. I don't want to add a second file and keep the stray one.

After this, m1 may have no src directory at all, depending on what else the test creates for it; I still need to check. In AllUtil, dir.listFiles() returns null for a missing directory, and the loop over it would throw. So that code needs to return an empty list when files is null. The test should check that m2's A.java and logo.png both end up in dest, with the binary bytes unchanged. It should also check that a module without src is skipped rather than failing. I need to look at the existing assertions further down to see whether they still point at m1's source path.